The mobile registration view is out of step with the rest of the login SDK. It still calls helper classes and methods under older names: resource ids, page navigation, HTTP calls, SDK state, logging, validation, toasts and registration tracking. The login activity and the other login views have moved to the project's current helpers. So this view does not line up with the code around it and probably does not build. It needs to use the same helpers as its neighbours, with phone or email registration and verification-code requests behaving exactly as they do now.

Today NpcMobileRegisterView reaches everything through a set of helper names: SdkResource for layout, id, mipmap and drawable constants, and PageNavigator.showPage for moving between pages. HttpApi handles setArgs, mobileRegister, requestPhoneCode, loginType and params. It also uses SdkState.getInstance().launchParams for the launch arguments, ResourceHelper.getResString for string lookups, SdkLog.d/i for logging, Validator for phone and email checks, ToastUtil.show for errors and RegisterTracker.trackRegister for reporting. On the activity side it calls runOnWorker, hidePopwindow and showNetworkError. The neighbouring code uses other names. LoginActivity imports R, ViewStack, SdkReporter and SdkInvoker, and NpcPassportLoginView gets its navigator from ViewStack.getInstance and its ids from R. So this view still points at names the rest of the SDK has dropped.

The fix is a straight rename to the current helpers. Resource constants move to R. Navigation becomes ViewStack.showView. String lookups go through UrlConfig.getResourceString. The HTTP layer is SdkInvoker, with initParams, registerByMobile, sendSmsCode, loginType and params. Launch arguments come from SdkManager.getInstance().extras. Logging goes through Logger2.debug and Logger2.info, checks through InputValidator, toasts through ToastUtils.showToastWithDuration, and tracking through SdkReporter.reportRegister. On LoginActivity I switch to runInBackground, dismissPopWindow and showCaError. I still need to confirm that each of these exists with the same argument list. In particular, showCaError should probably be the handler that covers a null or unparseable response, as showNetworkError did. The project already uses these names, so I'm not adding wrappers or aliases for the old ones. A compatibility layer would keep two vocabularies alive, and the aim is for this view to read like its neighbours.

Behaviour should not change, and that is the main risk in a rename this wide. The order of steps in doRegister must stay the same. It checks registerEnabled, validates the phone, shows the popup, and pushes the "args" array into SdkInvoker before the background request, because the invoker reads static state. On success it sets loginType to "mobile", reports the registration with the agent, channel and deviceid from SdkInvoker.params, and hands the result to finishWithResult. sendCodeRequest must still close the popup on every path and skip the countdown when the map is null. The email branch keeps its 60-character LengthFilter and picks the sdk_tip_mReg_email key when reg_type is "email". Every literal string key stays identical, since they are looked up by name at runtime.

Some comments name the old helpers. The class doc and the notes about pushing arguments before the request and about static params from setArgs need to say SdkInvoker and initParams, or they will mislead. I leave the log tags as "SdkInvoker"; they already match the new class name.

Other files are moving too. LoginActivity switches from Res to R and looks up mobileRegisterView by R.id.view_mobileRegister. NpcPassportLoginView moves from SdkResources to R. These probably all have to land together so the build comes back whole. The R resource ids this view uses need a quick check that they keep the same spellings, including odd ones like npc_sdk_inlude_mobile_register and passwoed_invisable_icon.

For tests, the main thing to pin down is that the view compiles and still inflates. Beyond that, a registration attempt with valid phone and code should send exactly those two values to SdkInvoker.registerByMobile. A null response should reach showCaError with the popup dismissed. A JSON error should take the same path. A code request with an invalid phone or email should show a toast with the right key and send nothing.